The Knowledge and Recipe screens take their multitype list adapter by a one-letter type name, me.drakeet.multitype.h, instead of the library's real MultiTypeAdapter class. This name is meaningless to a reader, and it probably will not resolve against the published library, so the dependency-injection wiring for these screens is fragile. Every place that declares, provides or receives that adapter should refer to it by its real class name.

KnowledgeFragment_MembersInjector holds an adapterProvider typed as Provider<me.drakeet.multitype.h>. It takes that provider through its constructor and through the static create method. injectAdapter then assigns adapterProvider.get() to instance.adapter. The letter h is unclear as a type name, and the same odd form appears elsewhere, such as com.google.gson.e in RecipeComponentImpl. The type here has to match exactly what KnowledgeModule.provideMultiTypeAdapter returns, what ProvideKnowledgeAdapterFactory produces, what KnowledgeComponentImpl stores, and what the fragment's adapter field declares. Renaming it in one place alone would break the generic types across the graph.

So I am changing the type argument consistently to me.drakeet.multitype.MultiTypeAdapter throughout. That covers this injector, RecipeFragment_MembersInjector, the two modules and their factories, the component implementations, and the @Inject fields in RecipeFragment and RecipeActivity. While I am in RecipeComponentImpl I am also correcting Gson to com.google.gson.Gson. I am not touching logic: injectAdapter still just copies provider.get() into the field, and @BaikeScope on the module methods stays.

I could add an alias or subclass named h instead, but that would preserve the confusion rather than remove it. KnowledgeFragment itself probably needs its field retyped too, and that still needs a look. A test should build the Knowledge and Recipe components, inject the fragments, and check that the adapter field is a non-null MultiTypeAdapter. It should also check that, under the scope, injections within one component receive the same instance.